Several observable int fields on the flexi cell model have names that say the wrong thing. `titleColor`, `subtitleColor`, `leadingSize`, `detailColor`, `valueVisible` and `labelColor` all hold a text style for their text slot: a bold flag such as 0 or 1, or a font resource. Callers set a "color" or "visible" field to a style value, and reading the code invites mistakes. Rename each field to describe the text style it carries, and update every binding and every caller to match. No cell should render differently after the rename.

In the cell binding, each of these fields is read the same way. If `flexiModel` is non-null, the observable is pulled from it, registered under a fixed local field id, and its value goes to the view. The `onChange` switch has a case for each id that casts the incoming object to `ObservableInt` and sets one bit in `pendingFlags`. The ids are 17, 26, 28, 29, 39 and 40, and the bits are 131072L, 67108864L, 268435456L, 536870912L, 549755813888L and 1099511627776L. The binding logic is correct. Only the names disagree with what the values mean. Callers show the real meaning: `labelColor.set(1)` next to `labelTextColor.set(...)`, and `subtitleColor.set(R.font.serranopro_bold)`. The actual colors already live in the separate `*TextColor` fields.

I am doing a pure rename, not adding new style fields and deprecating the old ones. Keeping both sets would mean two observables per slot, and the bindings would have to pick one. Renaming in place keeps a single source of truth. The field ids, dirty-flag masks such as `0xc0000020000L` and `0xd0000000000L`, and the pending bits stay exactly as they are. Only the accessed member and the local names in the switch cases change. That keeps the risk of a wrong bit close to zero.

The other flexi binding needs care. It already has a local called `detailTextStyle`, and that local is filled from `subtitleColor`. It also has a separate `detailColor` local. If I rename naively, two locals collide. So the one fed by the subtitle field becomes `subtitleTextStyle`. `detailColor` becomes `detailTextStyle`, and `labelSize`, `leadingSize`, `titleColor` and `valueVisible` get the same treatment. The "read model.x" comments should match the new names so they stop pointing at fields that no longer exist. That binding registers the subtitle style under id 28, not 26, so I follow each file's own ids and do not copy them from one file to the other.

Callers change mechanically. These include the contact-us models, the documents model, the transaction mapper and the category view model, the accounts activity, and the payment list model, whose constructor sets `valueTextStyle` to 2. The comment in that constructor names the field too, so it gets updated. The card picker sets `valueTextStyle` to `View.VISIBLE`. I keep the value it passes as it is, so the rename changes no behaviour there, but the call still needs a look. Layout XML binding expressions and the model class that declares these fields probably reference the old names as well. Any of them I miss will fail at compile time rather than at run time.

For tests, I want a cell set up the way `TransactionCellMapper` does it, checked for both positive and non-positive amounts. The test should assert that `labelTextStyle` holds 1 or 0 and that the bound label picks up the same style as before. A binding-level check should confirm that changing each renamed observable still marks the binding dirty and redraws the right view. That shows the flag wiring did not shift.